Toast calls in the message-contact load handler, and in several other handlers and listeners, pass a bare integer such as 1 or 0 as the display duration. Readers cannot tell what these numbers mean. The durations should be written with the framework's named length constants. Each toast must keep the duration it shows now.

In MessageContactLoadHandler.handleMessage there are three possible outcomes. A what of 1 means success, 2 means no entries, and anything else is a failure. Each one shows a toast with the duration literal 1, and then the dialog is cancelled. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so I can replace 1 with LENGTH_LONG and keep the behaviour exactly the same. I won't use this pass to change any toast's length, for example making the "no messages" notice short. That would be a UX decision, and it doesn't belong in a readability cleanup.

The same bare literals show up in other handlers and listeners, including the login, follow, delete, joke-shake, and profile/toolbox listeners. Those need the same mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This applies both to the overloads that take a CharSequence and to the ones that take a resource id. There's no logic to test here. A quick check that each toast still appears with its old duration is enough, along with a search confirming no numeric durations are left in the project.